In the ETF list screen, the loop that matches the requested codes to the quote response names its split array `codes2`. That name reads like a second code list, not the segments of one "CODE.EXCHANGE" entry. I want it named for what it holds so the matching is easier to follow. Behaviour must not change.

Inside ETFActivity, the loop walks `codes` backwards and splits each entry on the dot. It compares the first segment with `temp.getCODE()` from the quote list and builds a StockListEntity when they match. The split result is called `codes2`. That suggests a parallel collection of codes, when it is really the parts of a single code string. CBBCActivity, IndexDetailActivity and MarketRankActivity use the same pattern and are getting the same cleanup, so I'm renaming it to `codeParts` here to keep the screens consistent.

This is a pure rename of a local variable used in two places. The split expression, the `TextUtils.equals` comparison and the insertion order are all untouched, so nothing about matching changes. That includes codes with no dot, or codes with no matching quote. Building and compiling is the main check. There is no new behaviour for a test to pin down. An existing test of the list order, if there is one, should still pass.